VisibilityOfSharingActivityBase registers its injection hook through a type named `d.b_2` with a method `a`. The names are unclear and say nothing about what they do. The hook should use the standard, readable AndroidX context-available listener API, so the injection path is clear to anyone maintaining the activity.

Right now `registerContextListener` passes an anonymous `b_2` to `addOnContextAvailableListener` and overrides `a(Context)`, which calls `inject()`. The comment says this runs when the context first becomes available, before onCreate code reads injected fields. The behaviour is correct, but the type and method names are opaque. Nobody can tell from them that this is the AndroidX `OnContextAvailableListener` contract.

The fix is to import `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`. The body and the point of registration stay the same, so injection timing does not change. I am not adding another mechanism, such as injecting in onCreate, because that would break the ordering the comment depends on. Other sources are being moved from unclear names to the real library names too (ExoPlayer in the video preview fragment), so I'll keep this in step with them. Other Hilt base classes probably use the same `b_2` listener and need a look. A test should confirm that injected fields are populated by the time onCreate runs.